When the blood pressure meter connects and sends a reading, the automatic entry screen uploads that one measurement more than once, so the day's history fills with duplicates. The colours on the screen are also wrong. A clearly high reading, such as 152/95, is shown in green as if it were normal. Only values the app calls "a little high" turn red. Each measurement should be uploaded exactly once. Normal values should show green, low values orange, zero white, and anything above normal red, matching how readings are coloured elsewhere in the app.

The broadcast receiver handles ACTION_GATT_CONNECTED by opening the RFCOMM socket and then calling mBluetoothGatt.discoverServices() itself. Service discovery is probably also started from the GATT callback's onConnectionStateChange. If so, discovery runs twice, the result characteristic is walked twice, and the upload happens twice. The cleanest fix is to keep a single trigger, and the callback is the better one to keep because it reflects the link's real state. The receiver should only open the RFCOMM socket, and its comment should say that discovery starts in onConnectionStateChange. Before relying on that, I still need to check that onConnectionStateChange does call discoverServices on connect, or the reading would never arrive.

For colours, the high and low branches check pressureHighIsLitteHigh and pressureLowIsLitteHigh first for red, then lower for orange, then "0" for white, and fall through to green. That makes every value that is neither "little high" nor low show green, including values well above the mildly high band. I'll reverse the default. Normal (pressureHighIsNormal and pressureLowIsNormal) is checked first for green, low stays orange, "0" stays white, and everything else becomes pressure_red. The orange and white branches and their order after the first check stay the same. I need to confirm that the IsNormal helpers exist in PressureUtils with the bounds the rest of the app uses. I also need to check that "0" isn't classed as normal, because the normal check now runs before the "0" check and would turn a zero reading green.

The test should feed the meter a clearly high reading such as 152/95/72 and let the connect callback drive discovery instead of calling discoverServices directly. It should then check that today's pressure list on the server holds exactly one entry, that the uploaded values match, and that both the high and low views use pressure_red.